The web content screen does not compile. The view model, the store behind it and the event it receives disagree on type names and visibility. Callers and DI wiring need consistent types so the screen can be built and injected again.

WebContentViewModel is a public class, but its constructor takes a WebContentStore, which is declared internal. Kotlin rejects a public class whose constructor parameter has an internal type. Making the view model internal is simpler than widening the store, and it matches how the store is already scoped. The DI module imports both types, so I need to check that nothing outside the module refers to the view model publicly.

The view model already maps events to WebContentContract.Intent2, but the store still takes the older Intent type, with cases like SetupScreenIntent. The store's executor type parameter, executeIntent and its when branches all move to Intent2.SetupScreen, Close, Refresh and Back, so both sides share one intent type. The event case the view model matches on is PolicyTypeSelected, which probably needs to become WebContentEvent.SetupScreen, still carrying policyType, so the event class has to agree. A test should pin down that a SetupScreen event ends up calling loadPolicy with the same policyType.